When a local save fails, the record pages (study, bill, sleep, todo) each close the loading popup, re-enable the save button where there is one, and show a "save failed" toast, but each does it with its own code. The pages should share one failure path so they behave alike and stay in step.

In AddOneStudyFragment the doAsync error lambda prints the stack trace, then posts to a main-looper Handler that dismisses the popup, re-enables startTimingButton through the nullable binding, and shows AppStrings.saveFailed. The bill and sleep fragments do almost the same. The todo fragment does it differently, catching inside saveInBackground and using uiThread. All four extend BaseRecordFragment, so I'll put one helper there, showSaveFailed(error, popup, button), that can be called from any thread. It posts to the main looper itself and skips the button when it is null.

Here the error lambda reduces to a single call that passes popup and binding?.startTimingButton. The Handler and Looper imports then become unused and need to go. One edge case: the binding can be gone by the time the failure arrives. The button is read when the error handler runs, so a null binding means a null button, and the helper only dismisses and toasts. A test should force the Realm write to throw and check three things: the popup closes, the button is enabled again, and the toast appears.